Code in this dialog and in other UI and printing classes reaches shared services through AppContext members that are being renamed to capitalized forms, and some AppContext fields are being replaced. Until call sites use the new members, the project won't compile. Update the accesses so the dialogs and vouchers keep working.

Right now VoucherDetailDialog gets the warehouse name through AppContext.dataAccess.getWarehouseName and the product description through AppContext.catalogService.getDescription, both with AppContext.session. AppContext now exposes these as DataAccess, CatalogService and Session. So this is a mechanical rename of each access, with no change in behaviour. The try/catch and its close-on-error path stay the same. If either lookup throws, the dialog still closes before any field is filled, and getResultado still returns null.

The same rename has to go through every caller. In StockEntryVoucher it is only the rename. Two spots need more care. AdjustmentVoucherDetailDialog takes the user name from Session.nick instead of userName. MaterialReturnDialog takes warehouseId and person from AppContext.currentUser instead of warehouseId and entity from AppContext.selected. A full compile is the real check. On top of that, a test should confirm that a failed warehouse or description lookup still leaves the result null.